The feature screen adapter no longer builds against the current data-binding classes and models, and its live badge reads the wrong field. Property-style assignments on several bindings (player stat, text info, video rows, related rows, headings, and the score set at inflation) fail to resolve, and the video time text is not available as a plain property. Live rows should decide the badge from the same free flag that video rows already use, while suppression still hides every badge. The screen should compile again and bind the same values as before.

Today bindItem in FeatureAdapter writes to its bindings with Kotlin property syntax: binding.score, name, label and time on PlayerStatBinding; tertiaryText, secondaryText, footerText, primaryText and enabled on the video row; isSelected on the related row; text and index on TextValueBinding for headings 1, 4 and 8. The score is also assigned at inflation. The video row reads item?.videoTimeText. isLiveNow checks item?.status == 1, while isVideoLiveNow right below it checks item?.freeFlg == 1. Both are gated by flagsSuppressed.

The property assignments stop resolving against the binding classes as they are now generated. My guess is that only setter methods are exposed, and Kotlin will not map those to properties without a matching getter. The same holds for the video time text on VideoItem, which is probably reachable only as getVideoTimeText(). The other adapters are moving the same way. VideoAdapter, FeatureVRAdapter, VideoDetailAdapter, LeagueItemAdapter and GameAdapter switch to explicit setXxx calls, and some of them pick up renamed binding classes. For the live badge, LiveItem is being keyed on freeFlg, matching isVideoLiveNow and GameAdapter's isNotifiable. I won't rely on status still meaning "live".

I'm calling the setters explicitly instead of renaming layout variables or adding getters to the generated bindings. Explicit calls keep the layouts and the values untouched, and only change how they are passed. Some assignments, like relateItem = item inside the related-row apply block, keep property syntax. They still need a check that they compile. Inside that block, setSelected must resolve to the binding's own setter and not View.setSelected. The receiver is the binding, not a view, but it's worth a glance.

On edge cases, the selection expression keeps its rule: both ids must be non-blank and equal, so two null or blank ids never match. flagsSuppressed still overrides everything, though the comment above isLiveNow still speaks of "the status" while the check now reads freeFlg. That wording needs a look. A null LiveItem still yields false through the safe call. The heading branches keep their 1/4/8 split and the index arithmetic for lives and videos is untouched.

Tests should pin down a few things. With flags not suppressed, a live item with freeFlg 1 shows the badge and any other freeFlg value does not. With suppression on, no badge shows at all. The video row gets its time text from getVideoTimeText. The related row is selected only for equal non-blank ids. Each heading gets liveTitle, videoTitle or relateTitle along with the theme as index. Beyond that, the main check is that the module compiles against the regenerated bindings.